The bedrock shovel and the other custom shovels report their tool class as "spade". Blocks that check for the "shovel" tool class therefore probably do not recognise them as proper tools. They should report "shovel" so that block harvesting treats them like vanilla shovels.

Right now the bed_rock_shovel item overrides getToolClasses. It builds a HashMap holding only the key "spade" with value 1002 and returns just the key set, so the level is thrown away. Harvest checks probably ask for "shovel", which this name would fail. The same pattern appears in the coal and copper shovels, which also put "spade" in their maps at levels 4 and 6.

The fix is to change the key to "shovel" in each of these overrides and update the comments to match, keeping the map-then-keySet shape. Returning the level properly would mean overriding getHarvestLevel, which is a separate concern. I still need to check the other shovel items for the same "spade" key. A test should assert that getToolClasses on each shovel returns exactly the set containing "shovel", and that a block requiring a shovel can be harvested with it.